The dimension settings panel saves its value only when an action fires, such as picking an item or pressing Enter. Typing into the field does not save anything until that happens, so edits can be lost or go stale. Every text change should be stored as soon as it is made.

Right now DimensionSettingsListener implements only ActionListener, and actionPerformed calls panel.storeSelectedItem(). Edits made by typing therefore go unnoticed until an action fires. The simplest fix is to have the same class also implement DocumentListener, with insertUpdate, removeUpdate and changedUpdate each calling storeSelectedItem(). The store logic stays in the panel, and one listener instance covers both paths, so I don't need a second listener class. I also still need to register this listener on the text field's document, probably in the panel or wherever the listener is created.

For edge cases: a single edit can fire both a document event and an action event, so storeSelectedItem will run more than once. It should be idempotent, and I still need to check that. It also needs to handle a partial or empty value while the user is mid-edit. Calling into the panel from inside a document callback may also need a look. A test should type into the field without pressing Enter and confirm the stored value updates, and also confirm that deleting characters triggers a store.